When StartScreen launches a screen that shows an expandable playlist, it prints the screen's view tree before the playlist has loaded, so the recycler appears empty. The rows come from the screen's playlist manager, which normally runs as a started service in the background. The printed output should include the loaded playlist rows, so the dump reflects what a user actually sees.

Right now StartScreen builds the activity with Robolectric, runs setup, idles the main looper once, then prints the title and walks the content view. Under Robolectric a started service is only recorded, never run. So the screen's playlist manager never executes, and the recycler with id R.id.recycler has no adapter or no items when I print. Even after the service runs, its jobs run on a worker thread, so a single idle of the main looper is probably not enough.

My plan is to poll before printing. On each pass I take the next started service from the application's shadow. If its class name ends with "_PlaylistManager", I build it with Robolectric.buildService using the started intent, then call create and startCommand. Then I sleep briefly and idle the main looper so posted results land. The loop stops when the recycler's adapter reports items, or after 500 passes. Matching on the class-name suffix keeps other started services from being run. One risk remains: a screen without R.id.recycler would make rows null, so I still need to check which screens this tool is run on. A test should show that a playlist screen prints non-empty rows.